The scan screen's tab strip is built on a custom in-house tab layout. That duplicates what the standard Material TabLayout already does and needs its own upkeep. The screen's tabs and their listener should use the Material component, and tab selection and pager syncing should keep working as before.

Today ScanTabListener implements WidthTabLayout.OnTabSelectedListener with the Tab type parameter. Its onTabSelected sets the fragment's viewPager.currentItem to the tab's position. For positions 0 to 2 it also logs a page event. Once the fragment's tab layout becomes a Material TabLayout, this listener no longer fits the callback type. So I switch it to TabLayout.OnTabSelectedListener, which is non-generic. I change the three override signatures to TabLayout.Tab and keep the body as it is, including the position-to-pager behaviour and the events for positions 0 to 2.

ScanFragment has to move with it. It calls setCustomView instead of the custom bind step, uses addTab without the explicit "select if empty" flag, and registers the listener through addOnTabSelectedListener. The contains check goes away because the listener is a fresh instance each time anyway. The pager syncs back through TabLayoutOnPageChangeListener. Material's addTab probably selects the first tab added when none is selected, so "全部" still starts selected, but that needs a look. A test should check that selecting tab N moves the pager to N and logs only for positions 0 to 2.